Tapping some countries in the countries list searches for the wrong thing. "United Kingdom" resolves to "uk" rather than the "gb" code that a country-code search expects. Countries whose lookup key is written as a plain name, such as "South Korea", never match, because only the form-encoded name is compared. Tapping any country should search by its correct code. A name with no known code should still be searched for in its encoded form. The test should cover what a tap actually requests.

The current test builds a bare `FragmentCountries`, form-encodes each name itself with `URLEncoder`, and calls `convertToCountryCode` directly. It only exercises the lookup table in isolation. It copies the encoding step instead of using the one in `ClickOnItem`, so it cannot notice whether the click path encodes, falls back, or builds the path correctly. It also claims that an unmatched name is searched for "as it is", which was never what reached the request.

On the production side, `ClickOnItem` will try the encoded name first. It falls back to the plain name only when the encoded form matches nothing and the plain form does match a key. That keeps the many "+" and "%xx" keys working while letting plain-name keys resolve. I prefer this to rewriting every key or encoding inside `convertToCountryCode`, because it changes the least. The two "United Kingdom" keys change from "uk" to "gb".

To pin this down, the test should go through the real screen. It starts the main activity and waits for 3 rows, then takes `FragmentTabs` from `containerView` and the countries fragment from its `tabsContainer`. For each name it calls `ClickOnItem` with a `DataCategory`, idles, and reads the "url" argument of whatever fragment now sits in `tabsContainer`. It compares the part from "bycountrycodeexact/" onward. The cases are:
- "España", which exercises a percent escape.
- "Iran (Islamic Republic of)", which exercises parentheses.
- "United Kingdom", which should now give "gb".
- "South Korea", a plain-name key.
- "Atlantis Islands", which must stay "Atlantis+Islands" as the encoded fallback.

The `URLEncoder` import goes away and `DataCategory` comes in.